The data activation servlet rejects a POST that lacks the activation or the data URI, and each case has its own nearly identical test. Only the missing-activation test checks that the device's DSI and alarms are left untouched. I want one test that covers both malformed requests and holds both to the same guarantees.

Right now `activationWithoutAnActivationIsABadRequest` posts only a `uri` of `kx://data` and checks for a 400 and that `dsi` and `alarms` see no calls. `activationWithoutAUriIsABadRequest` posts only `activation=activate` and checks for a 400 and the message "The data URI is missing". It never calls `verifyNoInteractions`. So if the missing-URI path ever touched the device before rejecting the request, nothing would catch it. The two tests also repeat the same `Device` setup.

I'll fold them into one test named for both cases. It uses two separate `MockHttpServletResponse` objects, `noActivation` and `noUri`, so each status and message is checked on its own response and not on a shared one. Both requests go through `Device.init(new DataActivationService()).service` inside a single `Device` block. After the block I assert a 400 on each response and the URI error text on `noUri`, then run one `verifyNoInteractions(dsi, alarms)` that now covers both paths. I could have just added the verify call to the second test, but merging removes the duplicate setup at little cost. The catch is that a failure no longer names which case broke, though the separate responses still make that easy to find. I still don't assert the error text for the missing-activation case, because this test doesn't pin it down.